Image loading across the profile screens, comment rows, activity feed and comic pages goes through an image-loader entry point whose class and methods have meaningless names: `e_2.b(...)`, then a chain of identical `.a(...)` calls. Nobody can tell from these calls whether an image is cropped, resized, given a placeholder or cleared, so each one is hard to review or change safely. Every load and clear should use the loader's documented, readable API, with exactly the same on-screen behaviour as today.

In the profile adapter, the header bind loads the avatar URL into the header avatar view. The call starts at `e_2.b(itemView.getContext())` and runs through five `.a(...)` calls: one with the avatar URL, one with no argument, one with `200, 200`, one with the `ic_no_image_user_lib` drawable and one with the target view. The whole call sits inside a try that catches `IllegalArgumentException` so the rest of the bind still runs. Further down, up to four content image slots use the same chain without the drawable step. The first slot runs when `getImages()[0]` is non-null. Each later slot also checks the array length first, then sets its view to visible and clickable again.

The code works. The problem is that you can only work out what each `.a` means from its argument type and position. `.a()` with no arguments is the center-crop step, `.a(int, int)` is the size override, `.a(int)` is the placeholder resource, and `.a(ImageView)` is the terminal into. Because every step is an overload of one opaque name, a reviewer cannot see mistakes such as a dropped crop or a placeholder on the wrong view. The same pattern appears in the settings activity, the header view group, the activities and comment view groups, the comment row and the comic item. So I want to move all of them together rather than leave a mixed state.

I'll switch the import to `com.bumptech.glide.Glide` and rewrite each chain step by step in the same order. `b(context)` becomes `with(context)`, the model argument becomes `load`, the empty call becomes `centerCrop`, the pair becomes `override(200, 200)`, the drawable becomes `placeholder`, and the view becomes `into`. In the adapter the avatar keeps its placeholder, and the four content images keep having none. I won't add one, because that would change what users see.

I could fold the repeated crop-and-override chain into a small helper, since the four content slots differ only in index and view. I'm keeping this a one-to-one rename instead. That keeps the review mechanical: each new line should read as a direct translation of the old one. A helper can come later if it's wanted. For the same reason, the try/catch around the avatar load, the null checks, the `length > 1`, `> 2` and `> 3` guards, and the visibility and clickable resets all stay exactly as they are.

The other call sites need the same care with overloads. In the settings activity, the old entry point was `e_2.a(this)`, not `.b(...)`. It becomes `Glide.with((Activity) this)`, so the activity overload is picked explicitly. The header group's detach call `e_2.a(view)` becomes `Glide.clear(view)`, and its comment needs updating to match. In the comic item, `.d()` becomes `dontAnimate()`, `SIZE_ORIGINAL` stays as the override, and the resource model loads through `load` directly instead of a boxed `Integer`. The activities view group uses a 100 by 100 override with its placeholder first, and I'll keep that ordering. There are other changed files I still need to go through with the same mapping, and I should search the project for any remaining `e_2` references.

The first test is that the project compiles with no `e_2` import left. Beyond that, for an avatar and for each image slot, I want to check that the request has center crop and a 200 by 200 override, and that only the avatar gets `ic_no_image_user_lib` as its placeholder. I also want to confirm that an `IllegalArgumentException` from the avatar load still leaves the rest of the bind running. Finally, I'll check the image lists: with 1, 2, 3 and 4 entries, and with null entries, only the expected slots should load and become visible and clickable.